The FTP mirror does not work correctly. Remote paths are built by gluing the directory and file name together with no separator, so fetches, archive renames and deletes point at the wrong paths unless the configured directory already ends in a slash. When a download fails, the mirror goes on as if it worked: it deletes or archives the remote file and moves whatever it got into the target directory, so data can be lost. It also lags behind the shared sync contract, settings names and logging the other syncers now use. It should fetch reliably and fit in with them.

The mirror lists the remote directory and checks each name against the settings filter. For every plain name that passes, it opens an output stream in the local staging directory and pulls the file with `retrieveFile`. It then either renames the remote file into the archive directory or deletes it, and finally moves the local copy into `targetDir`. Along the way it gunzips or unzips the copy when decompression is on. That path ends with a bare rename.

The path bug is in two conditionals, one for the remote source path and one for the archive path. Each has the form `dir.endsWith("") ? "" : ""`. Every string ends with the empty string, and both branches are empty anyway, so no separator is ever added. A `sourceDir` of "in" with file "a.txt" becomes "ina.txt". The fix is to test `endsWith("/")` and insert "/" only when it is missing. That way a configured directory works with or without a trailing slash. I apply the same fix to the archive name.

The data-loss bug comes from ignoring the boolean that `retrieveFile` returns. A refused or failed transfer returns false without throwing, so the code still runs the archive/delete step on the server and still pushes the local file forward. I want to capture the result, close the stream first as today, and skip to the next name when the fetch did not succeed. That skip has to come before any remote rename or delete and before decompression or the move into `targetDir`. It should not throw, because one bad file should not end the whole pass. If I abort instead, the outer catch reports the failure and disconnects. A failed fetch still leaves the file that `FileOutputStream` created in the staging directory. That needs a look so it is not picked up or left to pile up.

The rest is alignment with the shared interface. The sibling syncers are moving to a common shape. `FileSyncer` renames `moveFiles` to `sync` and uses `matchesFilter`, and the S3 syncer reads `tempDir`. So the entry point here becomes `sync()` instead of `run()`. The settings fields follow the new names: `remoteDir` becomes `sourceDir`, `accepts` becomes `matchesFilter`, `downloadDir` becomes `tempDir`, and `afterFetch` becomes `afterAction`. Every `Server.eventLog.log` call becomes `Logger2.report` with the same arguments, as the other syncers now do. I keep the message-table indexes as they are and do not try to interpret that table.

Other parts of the code will need updating too. That means the settings class the mirror reads and whatever scheduler invokes `Syncable` implementations. Any config loading or code that still refers to the old field names or the old `run()` method also needs checking. I would search for each old name rather than assume they are gone.

A test should use a stubbed FTP client and check four things. First, `sourceDir` values with and without a trailing slash both yield "dir/name" for retrieval. Second, a non-empty `archiveDir` gets the same separator handling. Third, when `retrieveFile` returns false, no remote rename or delete happens and nothing lands in `targetDir`. Fourth, when the fetch succeeds, the existing archive or delete step, the decompression of ".gz"/".zip" files, and the final move into `targetDir` all still happen.